The shared Compose components (tabs, alert dialog, top bar, icon actions, empty-list placeholder) now use one consistent set of parameter names across the app. The notifications list screen still calls them, and a couple of view-model members, with the old per-screen names, so it falls out of step and will not build. Bring this screen onto the unified API so it compiles and stays consistent with the other screens. Tab switching, the delete-all dialog, the back button, the empty state and the analytics events should all behave exactly as they do now.

The screen builds its UI from several shared components. It renders `ScrollableTabs` with `tabs`, `currentPage`, `backgroundColor` and an `elevation`. On tab change it writes the position into `selectedTabIndex`, calls `updateNotificationsType(type, isArchive)` and refreshes the paging items. The delete-all confirmation is an `AlertMessage` with `alertTitle`, `alertMessage`, `positiveAction`/`negativeAction` and `onPositiveClick`/`onNegativeClick`/`onDismissClick`. The `TopBar` uses `leftIconContent`/`rightIconContent` with `TopBarIconAction(iconResId = …)`. The empty state passes `showMessage`, `onAddAdvertClick` and `onDialogButtonClick` to `EmptyListPlaceholder`. The trash icon's visibility is computed from `viewModel.allNotificationsCount`.

The components have been given one vocabulary, and the other screens are moving to it. `TopBar` takes `navigationIcon` and `actions`. `TopBarIconAction` takes `iconId` and `onClick`. `AlertMessage` takes `title`, `text`, `positiveButton`/`negativeButton`, the matching `…ButtonListener` callbacks and `dismissListener`. This screen's old names no longer match the signatures, so the fix is to rename at the call sites. Keeping local wrappers that preserve the old names would bring back the inconsistency the rename is meant to remove.

Most of the mapping is one to one. `tabs`/`currentPage` become `titles`/`state`. The alert's positive button stays "delete" and still closes the dialog and calls `removeAllNotifications()`. Both negative and dismiss still only hide it. That differs from the upload screen, where the old neutral "yes" button became the negative one. Here nothing swaps roles, so I keep positive as positive and check that I don't mix up the listeners while renaming. In the placeholder, `showMessage` becomes `dialogNoPhoneVisibility` and `onAddAdvertClick` becomes `onButtonClick`. `onDialogButtonClick` becomes `onTextLinkClick`, and its argument is still passed into `openWebView` with the profile title.

`ScrollableTabs` no longer gets an `elevation` argument, so I drop it. I still need to check whether the component now applies a default elevation itself. If it doesn't, the shadow under the tabs may look different, and that should be confirmed visually rather than assumed. On the view model side, the named argument `isArchive` becomes `archive`. The count is now read through `getAllNotificationsCount()` instead of a property. I have to keep the visibility expression otherwise identical: the icon is shown only when the tab is not archive and the count is above zero, so a count of exactly zero still hides it.

The order inside the tab callback has to stay the same. The index is set first, then the type and archive flag are updated, and only then is `refresh()` called, so the reload fetches the newly selected tab. The analytics call for the tab event and the `notifications_add_advert_button_clicked` event stay where they are. The phone check still decides between opening the add-advert screen and showing the no-phone dialog. The view model and placeholder signatures change in their own files, and any other callers of `updateNotificationsType` or the count accessor probably need the same rename, so that needs a look.

The test that matters is mainly that the module compiles against the new signatures. Beyond that, a UI or view-model test should cover four things. Selecting a tab passes its type and archive flag before the refresh. Confirming delete-all calls `removeAllNotifications` and closes the dialog, while cancel or dismiss only closes it. The trash icon is hidden on archive tabs and when the count is zero or below. Tapping the placeholder button without a phone sets the dialog flag instead of navigating.